The generated binding for the rent-company list item, ItemRentCompanyBindingImpl, calls its framework hooks and binding adapters through single-letter names like g(), h(), j(), f() and a(...). Nobody can tell from reading it which call invalidates, which requests a rebind, or which adapter sets text or wires a click. These classes should use the standard data-binding lifecycle and adapter names, matching the other bindings being updated alongside. Views, dirty masks and the crossed subtitle/title wiring must behave exactly as before, so maintainers can follow and debug the bindings.

Today the constructor ends with setRootTag(root) followed by g(). g() sets mDirtyFlags to 0x80 and calls j(). h() reports whether flags are pending. The view-model setter ORs in 0x1 and then calls a(2) and super.j(). f() reads the flags and pushes values: the del and edit commands go to iconImage and actionButton through ViewBindingAdapter.a, and subtitle and title go to nameText and priceText through TextViewBindingAdapter.a. By role, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, clickCommand and setText. I plan to rename them only. The flag values, masks such as 0x91 and 0x83, and property id 2 stay as they are.

The risky part is that a() is overloaded. Across the sibling bindings the same letter covers setRootTag, notifyPropertyChanged, setVariable, onFieldChange and updateRegistration, depending on the argument list. So I have to map each call by its argument types, not with a blind text replace. The overrides carry @Override, so if a name fails to match the base class the compiler reports it. The static adapter calls are not checked that way, so I still need to confirm that ViewBindingAdapter exposes clickCommand and that TextViewBindingAdapter exposes setText with matching parameters. The base binding class and those adapters probably need the same renames elsewhere in the project. I also want to keep the note that nameText shows the subtitle and priceText shows the title, because that crossing is deliberate wiring and not something to "fix" here.

For verification, the build itself checks most of this. Beyond that, a test should check a few things. After the item is bound with a view model, hasPendingBindings should be true until bindings execute. After that, nameText should show the subtitle and priceText the title. A click on iconImage should run the delete command, and a click on actionButton the edit command.